The session-expired handling in DeepLinkReceiver compares the current navigation destination against a bare integer and shows its toast from a bare integer string ID. Nobody can tell what these numbers refer to. If resource IDs are regenerated, the numbers can silently point at the wrong screen or text. They should refer to the named reauth login destination and the session-expired message.

Right now the receiver casts the view to LaunchActivity and returns early in three cases. The first is when the current destination is deleteAccountFragment, which is already named. The second is when the current destination equals 2131362537, and the third is when there is no current destination. Otherwise it builds extras with the email and openedFromId, after showing a long toast for string 2132018491. Going by the surrounding comments and the flow, these two numbers are the reauth login fragment and the session-expired text. I'll swap them for R.id.reauthLoginFragment and R.string.session_expired. The skip check's behaviour stays the same, but it no longer depends on generated values staying stable. The file already uses R.id, so it probably needs no new import.

The same cleanup is going on across other files: ActionDispatcher, StatsTabConsumer, MultiHandler and MultiDispatcher also move navigation actions, dialog IDs and strings to named R references. Some style values such as 2132083109 stay numeric there, and I'll leave those alone. A test should check two things. When the current destination is reauthLoginFragment, the receiver returns without navigating. Otherwise it shows the session_expired toast and passes the email, or "" when there is no user, plus openedFromId.